The Retrofit callbacks in Profileset, and in several other screens, give the reply body local names that describe nothing or mislead. In Profileset, the submit reply is a single Profile_Pojo named recJobReg. The department list is named recDeptJobReg. These names suggest job registration, but this screen sets up a profile and loads departments. Other screens call their bodies quote. Readers have to work out what each variable holds before they can follow the status-code checks. I want these locals named plainly for what they are, consistently across the app, with no change in behaviour.

In Profileset's submit callback, onResponse takes response.body() into a Profile_Pojo called recJobReg. It null-checks it, toasts getResponse(), and later, when the code is neither 500 nor 404, copies getResponse() into res and compares it with "Added Successfully". The department callback takes an ArrayList<Company_pojo> into recDeptJobReg. It clears department_list and loops, skipping rows whose getDept_name() is null. Neither name says "this is the reply body": they carry a job-registration label that fits nothing here, probably left over from other screens. The same pattern of quote and recJobReg recurs in ChoiceDepartment, Not_Allow_List, AllowNotAllowVisitor, Adddepartment and Checkout.

I am going with a simple convention. A single-object body becomes pojo, and a list body becomes list. I considered more specific names such as profileReply or departments. Those would need a fresh choice in every file and would drift again. Two uniform names make every callback read the same, and the type beside each name already says what it holds. A local called list does not clash with anything in these methods, since the fields are department_list, departmentlist, notallowlist and Visitorlist, and nothing imports a bare list identifier that would conflict.

This is a pure rename inside each onResponse scope. Every read of the old variable must be updated: the null checks, the getResponse() calls, the assignment to res and the for-each loop. Nothing else should move, including the early re-enabling of btnSubmit, the 500/404 ordering and the "No Data Found" skip. Redundant inner null checks remain, such as the if (list != null) blocks in ChoiceDepartment, Not_Allow_List and Checkout. Cleaning those up is separate work. No new test is needed beyond confirming the project compiles and that the existing toasts and navigation behave as before for a success reply, a 404 and an empty body.